Download status signals today carry only a tracking number derived from the local file's hash code, so whoever receives them cannot tell which file started, finished or failed without keeping their own mapping back to paths. The signals should also identify the local file itself, so listeners can update or act on the right item directly.

Right now Downloader computes trackingTag as localFile.hashCode() and passes only that integer to Media.signalDownloadStarted, signalDownloadComplete and signalDownloadError. The directory screen keys download status by the hash code of the local URL, so a listener only ever sees a number. Hash codes can collide, and a number says nothing about the path, which probably matters as Media is reworked around its own item types. I will pass localFile alongside the existing tag instead of replacing it, so current consumers keyed on the hash keep working while new ones can use the path. The Media signal methods have to take the extra argument, and every other caller of them needs a look.

Edge cases stay as they are. The error signal is still skipped when localFile is null. On success the order is unchanged: the completion signal, then FastStartCommand, then the bus event. A test should check that each signal receives the same file and hash the download was started with, and that a failure with a null local file sends no error signal but still posts FileDownloadEvent.